The prescription upload click listener talks to cloud storage through cryptic short-named types and one-letter methods (things like d.f.c.c0.l with b(), f(), t(), i()), and it shrinks images through a similarly opaque helper. Nobody can tell from reading it what each call does, so the listing, upload and callback wiring cannot be reviewed or safely changed. I want the listener written against the public Firebase Storage and Play Services Tasks APIs, with the same behaviour: listing a user's stored prescriptions, uploading compressed images under images/users/<phone>, and updating the progress UI.

Right now the listener does two things. The first handler shows the progress bar and lists everything under "/images/users/" plus the order's phone number. It does this through d.f.c.c0.c_2.b().e(...).i(), casts the result to d.f.a.c.n.j0, and registers a DownloadCompleteListener on it with executor d.f.a.c.n.n.a. The second handler builds a reference for "images/users/<phone>" and loops over prescriptionPaths. For each path it takes the last segment as the object name and records reference.f() in uploadedPrescriptionNames. It compresses the file to JPEG at quality 80 through d.f.a.c.e.r.e_2.u(imageFile, 612, 816), opens a stream and starts an upload with reference.t(stream). Then it hangs UploadSuccessListener and UploadFailureListener on u() and v(). None of these names says what it does, so I have to work out the meaning from how the calls are used.

The sibling listeners are moving to the public API in the same way. ViewParchiClickListener and PrescriptionUploadListener now call FirebaseStorage.getInstance().getReference(path).listAll() and addOnSuccessListener(TaskExecutors.MAIN_THREAD, ...). Prescription_Upload uses getReference().child(...). So the mapping is settled. c_2.b() is FirebaseStorage.getInstance(). e(path) is getReference(path), and d().b(x) is getReference().child(x). i() is listAll(), which returns Task<ListResult>. h(n.a, cb) is addOnSuccessListener on the main thread executor. f() is getPath(), and t(stream) is putStream(stream), which returns an UploadTask. I'll follow that mapping here rather than keep a local shim around the old names. A shim would just keep the opacity in one more place.

DownloadCompleteListener and the two upload listeners become Task callbacks now. They probably need to implement OnSuccessListener and OnFailureListener instead of the old callback interfaces, and their callback methods renamed to match. That still needs a look in those classes. I also have to check that each listener is attached to the right outcome. UploadSuccessListener belongs on success and UploadFailureListener on failure, so I should read both classes before deciding which of u() and v() was which. The leftover cast of the list task to Task<ListResult> now does nothing. It can stay for the moment, but it is no longer needed.

The image-shrinking helper keeps the same signature and the same 612 by 816 bounds. I'm pointing it at common.serialization.ObjectSerializer.u, the shared home Prescription_Upload also imports. The compression format, quality and flush-in-finally handling don't change.

On edge cases, the listing call keeps its leading slash and the upload reference does not. Both forms appear in the sibling files, and both should resolve to the same folder, but that's worth confirming. Object names still come from the last path segment, so two local files with the same name still write to the same object. The stored name list now holds getPath() output. Anything reading uploadedPrescriptionNames expects a full path like the old f() result, which I believe it was, but I'll check the consumers. The IOException branch still shows the "Unable to Upload Prescription" toast.

For tests, I want one that runs against a fake or emulated storage. It should pin that the list request hits images/users/<phone> and that the DownloadCompleteListener runs on the main thread. It should check that each upload lands under that folder with the file's base name, and that uploadedPrescriptionNames keeps the same order as prescriptionPaths. Most important, it should check that a successful upload calls the success listener and a failing one calls the failure listener with the right index and progress bar.